Several of the Robolectric tests for the home screen each keep their own private copy of the same helper. It reads the subjects of the conversations listed in the current folder fragment's adapter. The copies are identical, so any change to how the list is read has to be repeated in every test class, and the copies can drift apart. We want one shared way for these tests to read the visible inbox subjects. Each test class should stop defining its own, and the tests should keep asserting exactly what they assert now.

Today the focused-tabs test defines a private `subjects()` method. It takes `home.getCurrentFolderFragment()`, checks that the fragment and its `adapter` are not null, and collects `item.latest().subject` for every `ConversationItem` in `adapter.getItems()`. HomeBulkActionsTest, HomeMenusTest and HomeMailboxTest carry the same method word for word, so the code is duplicated, and that is the whole problem. Because the method returns an empty list while the fragment or adapter is missing, the `JobHarness.idleUntil` polling loops can call it safely before the inbox is ready.

I plan to move it into a static helper on a small test-side `HomeScreen` class, as `HomeScreen.subjects(home)`, taking the activity as its argument. Another option would be a shared base test class, but these tests already differ in setup, including sign-in, sync and the controller. A static helper that takes the activity avoids forcing a class hierarchy on them. Passing `home` explicitly also matters because `home` is only assigned from `controller.get()` partway through the test. The helper has to read the current activity on each call, which it does because the lambdas in `idleUntil` call it again on every poll.

The null-safe behaviour has to move over unchanged. If the helper threw while the fragment was still being attached, the polling assertions would fail instead of waiting. Each call site then switches to `HomeScreen.subjects(home)`, including the failure messages that print the list. After that, the imports of `ConversationItem`, `FolderMessageFragment` and `ArrayList` become unused in this file and should go. In the other test classes I need to check each import before dropping it. HomeMailboxTest still returns `FolderMessageFragment`, so that import stays there. The bulk-actions test also stops needing `ViewGroup`, and the menus test stops needing `TextView`.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The inbox opens on Focused with two threads and without "Weekly deals". Clicking `ll_inbox_others` shows only "Weekly deals", and clicking `ll_inbox_focused` goes back to the two threads. All of these should pass unchanged through the shared helper.